The vehicle-chooser test opens the repair screen with a hand-built vehicle object passed as an intent extra. No member ever reaches the screen that way. The test should reach the repair screen the way the app does, from the after-sales hub's "预约维修" entry. It should show that the screen picks up the member's default vehicle from the server, so the test covers the real path.

Right now ChooseVehicleTest seeds two vehicles in "home.vehicles" for MEMBER_ID, VIN-A marked isDefault true and VIN-B false. It then ignores them for the starting state. It builds an AsbindVehicleBean with licence 浙A11111, puts it under "asbindVehicleBean" and launches As_RepairActivity directly. So whatever vehicle the screen shows comes from the test, not from the default-vehicle lookup. The sibling tests (BookRepairTest, BookMaintenanceTest, ChangeDealerTest) are moving to launch through AfterSalesHubTest.fromHub with the hub's button id. I'll do the same here with R.id.mian_weixiu and drop the bean and its import.

Because the hub now resolves the vehicle, the test should pin down that the default one was chosen. I'll assert that R.id.car_plate reads 浙A11111, the isDefault-true plate, before tapping R.id.car. That does not rule out VIN-A being picked by list order, since it is seeded first. The rest of the test, opening AsCarChoiceActivity from the started intent, stays as it is. fromHub presumably needs the svcsid pref and a logged-in member, which this test already sets up. I should still check how fromHub fetches vehicles, and whether it waits on the server.